Every fragment that uses PullToRefreshRecyclerView wraps getRefreshableView() in an explicit cast to RecyclerView before setting a layout manager, an adapter or an item decoration, or before scrolling. The casts add noise, repeat themselves across many screens and keep otherwise unused RecyclerView imports around. Call sites should read the refreshable view directly as a RecyclerView, with no cast and no change in behaviour.

Today each caller does ((RecyclerView) recyclerView.getRefreshableView()).setLayoutManager(...) or .setAdapter(...). That is the case in StopConstructStateFragment, StopConstructRecordFragment, the approval fragments, MidTrendFragment and AppFeedbackHistoryFragment. The cast suggests that getRefreshableView() is declared with a broader return type than the RecyclerView the widget actually wraps. My plan is to have PullToRefreshRecyclerView's refreshable view come back typed as RecyclerView, probably by fixing the generic parameter or by narrowing the return type. Then every cast can go. I could write a helper accessor on each fragment, but that only moves the cast around. Fixing the type at the source clears every call site at once.

After that I delete the casts in each caller. I also drop the RecyclerView import where nothing else in the file uses it. StopConstructStateFragment is one of those; MidTrendFragment still declares a RecyclerView local, so its import has to stay. Behaviour must not change, and the Mode.DISABLED setup and the empty-view branches stay exactly as they are. I still need to check that any other subclasses or callers of the base class compile against the narrower type. A build of every module is the real check here. A quick UI check that the lists still get their adapters is enough beyond that.